Every Robolectric UI test class repeats the same setup and teardown: start a stub server on a free port, then close all screens and stop the server. Some classes also reset the process first and others do not. The stub-server lifecycle should live in one shared place so each test gets it the same way, and new tests should not need to copy it.

Today each test class, such as the attendance report test, keeps a lateinit StubServer. A @Before method starts it with StubServer.start(0), and an @After method calls FromHome.closeAll() and then server.stop(). GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, and the rest don't. That kind of drift is what copied boilerplate leads to. I'll move the lifecycle into a JUnit rule in the app's test package and expose it with @get:Rule. I'm choosing a rule over a shared base class because a rule keeps the classes flat and composes with the Robolectric runner.

To leave the test bodies untouched, each class keeps a `server` name as a getter onto stub.server. The rule's own body still needs a look. The classes that called freshProcess no longer do it themselves, so the rule probably has to do it for every test. Teardown also has to keep the order of closing screens before stopping the server. The existing tests already cover the behaviour, and they should pass unchanged.